The list screens that use the quick adapter, such as the leader list with its area/city popup, call the adapter through cryptic one-letter methods (P, K, N, and in other screens O and Q) and a type imported as l5.c_2. Nobody can tell what those calls do without digging into the library, and that makes the list, empty-state and click logic hard to maintain. The screens should use the adapter library's real, readable API so the intent of each call is obvious. Behaviour stays as it is.

Right now LeaderListActivity wires row taps with leaderAdapter.P, shows the empty layout with K(R.layout.view_empty, the rv RecyclerView), and pushes data with N(leaders). The city popup does the same with cityAdapter.N(cities) and cityAdapter.P. Judging by the calls, P registers the item click listener, K sets an empty view from a layout id plus a parent RecyclerView, and N swaps in a new data list. The sibling screens suggest O is the child-click listener and Q the long-click listener. The names say none of this, and the type behind them, l5.c_2, corresponds to com.chad.library.adapter.base.BaseQuickAdapter.

My plan is to call the named methods directly: setOnItemClickListener, setEmptyView, and setNewData. Other screens also need setOnItemChildClickListener and setOnItemLongClickListener, plus the import changed to BaseQuickAdapter. I could wrap the letter calls in my own helper functions, but that adds a layer of indirection over an API the library already names. I'll keep the lambda parameter shapes and arguments exactly as they are so behaviour can't drift. The leader list still passes the current list on every callback, including an empty or null first page, and the popup click lambda keeps its selectedCityIndex handling.

I'll apply the same rename in ProductListActivity, CitySearchActivity, OrderMsgActivity and FriendMsgActivity, including comments that mention N. Then I'll grep for any leftover single-letter adapter calls or l5.c_2 imports. A manual or UI check should cover three things: the empty view appears when a first page is empty, taps still map to the right index, and city selection in the popup still toggles checked.